When an account's connection drops by itself and Smack's own reconnection brings it back, messages queued while it was down are never sent. Today they go out only when the app signs the account in again explicitly. A message queued while offline should go out as soon as the connection comes back by whatever means, so users don't lose messages after a network blip.

Right now ConnectionManager.connect signs the account in, routes incoming Message packets to MessageManager, and then flushes what the chats queued. That flush only runs inside connect. The existing test, aMessageSentOfflineStaysQueuedAndGoesOutOnReconnect, calls disconnect() and then chatLogin again, so it only covers the explicit path. When the socket dies and Smack reconnects by itself, nothing calls into MessageManager, and the queued message probably stays unsent. The obvious hook is ConnectionListener.reconnectionSuccessful, but it fires before Smack signs in again, when the server would still refuse the message. Instead I'll listen on the packet writer for outgoing Presence. Smack sends presence once it has signed in, both at login and after each of its own reconnections, so calling MessageManager.onConnected(account) there covers both paths. Any other presence the app sends would also trigger onConnected, so a flush with nothing queued probably needs to do nothing; I should check that.

The test has to drop the connection the way a network failure does. I'll close the connection's private "socket" field through ReflectionHelpers, wait until isConnected is false, and queue a message. It should be stored unsent ("later|0|0"). Then, with no chatLogin, I'll wait for isAuthenticated, see it stored as sent ("later|0|1"), and check that the other device receives the body.